The mining test clears dropped items between digs with an area lookup around the player. That lookup is bounded, and it may miss items, for example if they are not found through that query. Leftover drops can then make the later "digging yields nothing" assertions fail wrongly. Every dropped item in the world should be cleared, wherever it is.

Right now the test removes from `world.field_72996_f` whatever `func_72872_a(EntityItem.class, …)` returns for the player's bounding box expanded by 64 in each direction. That only catches items the area query can find. The query probably goes through per-chunk entity bookkeeping, which the test world may not keep in step with the loaded-entity list, so some items could survive. Items that fall outside the box would also be left behind. Either way, a leftover `EntityItem` shows up in the next `dig` result and breaks the `isEmpty()` checks for the unlisted and null tools.

I'd rather go straight to the loaded-entity list and drop every `EntityItem` in it. I walk over a copy so that removing from the live list doesn't break the loop. Other entities, such as the player, stay in the list. The same area-query pattern appears in the farming harvest helper and in the freezer test's knight lookup, so those should be scanned the same way. The test should show that after one successful mine, the later digs with the wrong tool and with no tool return empty drop lists.